Backend results that come through the Guava-based result channel never reach the network interceptor. Failures reported there are missed, so the retry and error handling that other error paths get does not run for them. Those failures should get the same handling.

Today NetworkInterceptor implements SafeApiResultListener and ServiceResultListener. Failures arriving through those interfaces end up in onRetryResult, and auth-invalid codes fan out to authInvalidListeners. The a_2 channel from com.google.common.util.concurrent has its own ResultListener interface, and the interceptor is not one of them, so whatever that channel delivers goes nowhere. What a_2 does is unclear from its name, but its ResultListener hands over results through dispatchResult(result: Any).

I want to make the interceptor implement a_2.ResultListener as well, not write a separate adapter object, so that error handling stays in one place. Because every result arrives as Any, successes come through too. I only forward values that are ErrorResult to the existing onRetryResult and ignore everything else. Whatever registers the interceptor with a_2 probably lives in another file and still needs a look. A test should check that an ErrorResult passed to dispatchResult reaches onRetryResult, and that a non-error value does nothing.